The search screen's and the store locator's keyboard "search" handler still calls the old member names on SearchActivity and StoreLocatorSearchFragment, which have been given clearer names. The handler should use the new names so the project builds, and searching should behave exactly as it does now.

This delegate handles the keyboard's search action for two kinds of target, chosen by `kind`. For the SearchActivity it first resets the search state and stores the typed text as the query. If that text is non-empty, it saves it as a recent search and runs the search. In every case it then hides the keyboard. For the StoreLocatorSearchFragment it passes the text to the fragment's search and hides the keyboard. The activity's members are being renamed to `clearSearchResults`, `currentQuery`, `saveSearchSuggestion` and `performSearch`, and the fragment's `search` to `searchLocation`. The observer already reads `activity.currentQuery`, so the delegate has to follow those names.

I am only swapping names, not changing the flow. The reset must still run even for an empty query, and the empty check must stay `length > 0` on the stored query. I should look at other callers of the old names. A test should confirm that an empty query clears results without saving or searching, that a non-empty one does both, and that the keyboard is hidden either way.